ActionModeCallbackDelegate does not compile. When an action mode ends, the code that fades out the host's action view declares its animator with a type that doesn't fit what ViewCompat.animate returns. ViewCompat and the animator type it returns are also not imported. The fade-out on destroy should build and behave as intended.

In the branch where host.actionView is non-null, the delegate calls host.prepareAnimation(), then gets an animator from ViewCompat.animate(host.actionView). It sets the alpha to 0.0f and stores the animator in host.animator, and the HideListener finishes the cleanup. The local variable is typed as ViewAnimator, but ViewCompat.animate returns a ViewPropertyAnimatorCompat. Neither ViewCompat nor ViewPropertyAnimatorCompat is imported. So the file fails to compile on both the missing symbols and the type mismatch.

The fix is to import androidx.core.view.ViewCompat and androidx.core.view.ViewPropertyAnimatorCompat, then type the local as ViewPropertyAnimatorCompat. Casting the result or adding a wrapper would only hide the mismatch. I still need to check that host.animator is declared as ViewPropertyAnimatorCompat, or a supertype of it, so the assignment compiles. The rest of the animation chain, including the listener and start, should keep working on the compat animator. A test should check that after the action mode is destroyed with a non-null actionView, the host holds an animator targeting alpha 0.